The AI class that keeps a Youtuber entity near another Youtuber of a given name has many explicit numeric casts that do nothing. They widen values that are already the target type, or that Java would widen on its own. Examples are the `(double)` wrapped around squared-distance results, the `(float)` around the head-yaw value, and the nested float/double casts in the teleport coordinates. This noise makes the class harder to read and review. The same redundant casts appear in other entity and AI classes. I want the casts removed across the mod, with behaviour exactly the same as now.

In `EntityAIstaywithYoutuber`, the start check and the update tick both loop over nearby entities. They keep the closest `EntityYoutuber` whose list entry name matches `followName`. Each distance comes from `func_70068_e` and is wrapped in `(double)`, then stored in `dist` or `d`, which are both doubles. The final comparison `!((double)dist <= this.r)` casts a value that is already a double. In the tick, the look helper gets `(float)this.YT.func_70646_bf()`, and the 144.0D range check casts the distance again. The teleport call builds each coordinate as `(double)((float)(i + l) + 0.5F)` and passes `(double)k`.

None of these casts affects a result. `func_70068_e` probably already returns a double, since its result is compared against double literals and assigned to doubles. The head-yaw getter probably already returns a float. I should confirm both signatures before relying on that. For the teleport coordinates, `i + l + 0.5F` is computed as int plus float, so it gives a float, and the parameter widens it to double. That matches the current `(float)(i + l) + 0.5F` followed by a double cast. The int sum is converted to float the same way in both forms, so the values stay bit-for-bit identical. `k` is an int and widens to double without a cast.

I could instead add explicit `double` locals or helper methods. That would move the code further from the surrounding style, and the goal is only less noise. Simply dropping the casts is the minimal change. I need to be careful only where removing a cast would change the arithmetic type. In this file the operations are either already in floating point or are int-to-float additions. The other classes need the same care. In `EntityYoutuber`, `power * 2.0F + ... * 0.25D + ... * 0.11F` keeps each partial product in float before the sum widens, which matches the current explicit float-then-double order. The knockback terms `* i * 0.5F` also stay in float. The arrow constructor's int expression widens to its float parameter.

Beyond this class, the same sweep covers `EntityAIFollowOwnerYT`, which has the min/max distance comparisons and the yaw argument. It also covers `EntityCactus`, which has the rider position math, and `EntityYoutuber`, which has heal, arrow damage and knockback. Other classes probably need the same treatment. Any cast that narrows, or that picks an overload, has to stay. One example is the `(float)Math.PI` inside the float-only sine calls.

There is little to test directly because behaviour should not change. A useful check is that the project still compiles. I would also confirm that the closest-match selection and the `r` threshold act the same with equal distances. The teleport should still place the entity at block coordinate plus 0.5 on both x and z. In the arrow code, the damage and knockback values should come out numerically identical for fixed inputs.